In POAConsultQuestionView, the centred text view for type 3 sets its layout and text gravity with the raw integers 1 and 17, and a comment explains what they mean. Readers have to decode the numbers. The code should name the gravity values directly and behave exactly as it does now.

In the `case 3` branch of POAConsultQuestionView, the view builds a TextView with `centerParams.gravity = 1` and `centerText.setGravity(17)`. A comment is the only thing saying these are `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. That is fragile: if the comment drifts out of date, or someone edits the number, nothing flags it. The fix is to import `android.view.Gravity` and use the named constants. Once the code says what it means, the comment is redundant, so I delete it. I prefer the existing framework constants over defining my own, because those are what every Android reader expects. The same magic-number cleanup is probably needed in other files that use gravity, visibility, span flags or layout sizes, and those should follow the same pattern.

Behaviour must stay identical. `CENTER_HORIZONTAL` is 1 and `CENTER` is 17, so the compiled values are the same and nothing visual moves. There is no logic to test beyond that. A simple check that the type-3 view still centres its text horizontally within the row is enough. The other cases in the switch I leave alone.